The time-base popup wires its grid's item clicks through the adapter's opaque field g_3, using an interface with meaningless names (c.b.a.b.a.b.a and its method a). The wiring should use the list library's readable item-click listener API, so the popup and its sibling screens are understandable and maintainable.

Right now TimeBasePopup builds a StringChoiceAdapter over UnitFormatter.timeLabels on a nine-column grid. It then assigns an anonymous c.b.a.b.a.b.a to adapter.g_3, and the method a(c.b.a.b.a.a<?, ?>, View, int) handles the tap. That handler looks up the label by position, passes it on, and then dismisses the popup. The behaviour is fine, but the names are unclear, and every other screen written against the same adapter base has the same problem. I want to use the quick-adapter library's own names instead: setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>.

The handler body stays the same. Position still indexes timeLabels directly, so the adapter has to keep being built from that same array. I'll add the two imports and turn the field assignment into a method call, which means the closing brace becomes "});". The same switch applies to the measure menu, CarChildCheckListener, and the ref click listeners, so this change follows them. A test should pin down that tapping position N delivers timeLabels[N] and dismisses the popup.